The generated binding classes override and call methods with opaque short names (a0, e0, n0, I) instead of the data binding library's own API. Please switch them to the library's real method names so the framework can drive rebinding normally, and so they read clearly.

Today PrimaryInfoBinding's constructor calls e0(), which sets dirtyFlags to 0x2 and then calls n0(). a0() reports whether dirtyFlags is non-zero. I() copies and clears the flags under the lock and applies them, and the title setter ends with super.n0(). The meaning of each short name is unclear from the name. Against ViewDataBinding these overrides should be hasPendingBindings, invalidateAll, executeBindings and requestRebind. If they stay under the short names, the framework probably never calls them, and the @Override markers only hold if the base class declares the same short names. I could keep the short names as aliases that forward to the real methods, but that leaves two names for every operation, so I will rename them in place.

The logic does not change. The 0x2 rebind-all bit stays, the dirtyFlags check in hasPendingBindings stays, and so does the copy-under-lock comment. The sibling bindings get the same rename, including v0 to setRootTag and v to notifyPropertyChanged where those appear. Container bindings such as TitleBinding must call hasPendingBindings on included layouts. I still need to confirm PrimaryInfoBaseBinding declares nothing under the old names. A test should pin down three things: a new binding reports pending bindings, executing them clears that, and setting the title marks it pending again.